The literal 6.2831854820251465 for 2π is copied into several places: the random pick angle and the per-spot phase in CanopyDapple, and the spore cloud's random angle. A bare number like that is hard to read and easy to mistype. These spots should use the project's shared named 2π constant, and the behaviour should not change.

In CanopyDapple, the random pick around the player gets its angle by multiplying a uniform draw by 6.2831854820251465. Each dapple spot's stored phase, in slot 3 of its five floats, is hash(gx, gz, 3) times the same literal. G1SporeCloud's randomInside repeats it, and its comment explains the number in words. Nothing is broken. The number simply has no name, and a reader has to recognise it as 2π rounded to float precision.

I'll use Mth.TWO_PI rather than Math.PI * 2. The literal is the float value of 2π, not the double value. Mth.TWO_PI is probably that same float constant, so angles and spot phases should stay the same, and the spot pattern should not shift. I still need to confirm its type and value. G1SporeCloud's comment quotes the literal, so it needs the same swap. If there is a test, it should check that hashed phases and sampled positions for a fixed seed match what they were before.